The chat instrumented tests get their shared screen helpers from two places. Opening the started activity, waiting for text, waiting on a condition and settling all come from the news package's NewsScreens. Sign-in and closing screens come from the mine package's SignedIn. Teardown has to remember to call both close methods, and a chat test that depends on the news and mine helpers is confusing. I want the chat tests, starting with the friend-request flow, to use one shared screens helper, so that they read consistently and cleanup cannot be half-done.

Right now the friend-request test tears down in two steps, NewsScreens.closeAll() and then SignedIn.closeScreens(). In the body it uses NewsScreens for openStarted, waitForText and waitFor, and it calls NewsScreens.settle() after clicking the address-book tab. PersonalHomeTest and QrCodeTest follow the same pattern. QrCodeTest also signs in through SignedIn.as, and PersonalHomeTest reads rows through SignedIn.rowTexts. The helpers that every package needs sit in two feature packages. A new chat test, such as one for a trader's orders, would have to pull from both.

I'm moving the chat tests onto a single top-level com.evretra.bls.Screens. It covers closeAll, openStarted, waitFor, waitForText, rowTexts, signIn, and an explicit idle(ms) that replaces settle. In this test I use Screens.idle(3000) where settle used to be, so the wait time is visible in the test. I'm not sure settle idled for the same time, so I need to check that before trusting that the timing is the same. NewsScreens.openHome and fragmentView stay on NewsScreens because they are specific to the news home. ChatSignIn.asOther stays as well, because it is the chat-specific call that acts as another user.

The change also has to reach PersonalHomeTest and QrCodeTest and the new TraderOrdersTest, all of which call Screens.closeAll() in @After. Any remaining users of SignedIn or of the news helpers still need a look. After the switch, this test should still show that Clara's request appears as "Clara (expert)" in the new-friends list. It should also show that tapping add makes the server's friend query for 810001 include 810010. Teardown through Screens.closeAll() should leave no activities open for the next test.